The field-default and validation logic for canvas entries is full of bare numbers: entry types such as 0, 2, 3, 4, 7, 12, 25, 98, 99 and 201, text styles 1 through 5 and 10 and 11, and sheet type 3. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number is easy to miss in review. I want these checks to read by meaning, consistently with the other helpers that test the same codes. Defaults and validation results must stay exactly the same.

Today the helper branches on raw integers in several places. The default-value routine skips agreement fields (25), copies the source response for mirror fields (23), treats blank markers specially for time (4), and lets checkboxes (7) fall through to a switch over 2, 3, 4, 5, 7, 9 and 12. The text-default routine only handles type 0 and picks a value by style 1 to 5: username, company, first name, last name, or full name with a trailing space. Validation checks date and time (3, 4) against a blank date-time, returns early for the capture types 99, 98 and 10, requires "Agree" for 25 and "True" for 7, accepts empty required values on sheets of type 3, strips spaces for 2 and 201, checks integers for 1, checks email format for type 11 or for text with style 10 or 11, and applies masks only to types 0 and 8 while clearing the mask for 12.

Nothing here is functionally broken. The problem is readability and drift. The same codes appear in DataStoreHelper and DateTimeHelper, and each place repeats the numbers on its own. I am replacing each literal with a named constant: the Entry.Type values for entry types, the Entry.TextStyle values for text styles, and Sheet.Sheet_TYPE_Multiple for the sheet check. I also add the Sheet import. The other helpers get the same treatment, so every copy of a code reads the same way.

I considered an enum instead of integer constants. The switch in the default routine and getEntryType() both work on ints, and the values come from stored data. An enum would need conversion at every call site and would change behaviour around unknown codes. Plain static final ints keep each comparison identical, and they stay usable as case labels because they are compile-time constants. Before relying on them, I still need to check whether they already exist in Entry and Sheet or must be defined, each with exactly the number it replaces.

The main risk is a name whose value differs from the literal, which would quietly change behaviour. I have to check every pairing one by one: 12 to HYPERLINK, 9 to STATIC_TEXT, 98 to DRAWING, 99 to SIGNATURE_CAPTURE, 10 to PICTURE_CAPTURE, and sheet type 3 to Sheet_TYPE_Multiple. For 12, the nearby comments talk about reference fields, so I am not sure the constant name describes it well. It is the value that must match. The check on getMobileFieldType() == 5 is a different code family, and I leave it as a literal rather than borrow the entry-type constant with the same number. Several comments still quote the raw numbers, such as "Checkboxes (7)" and "types 0 and 8". These can stay as cross-references, but they must agree with the constants.

Since the switch labels become constants, duplicate values would fail to compile. That protects the switch, but not the if-conditions. Other files that compare entry types, styles or sheet types probably have literals of their own, and they should be converted in the same pass so the codebase does not mix both forms. I still need to search for them.

Tests should lock the current behaviour, not the new names. Useful cases:
- an agreement field never takes a default;
- a time field turns "BLANK" into empty;
- a checkbox default goes through parseBooleanValue;
- style 5 produces first and last name with a trailing space;
- a required empty value passes only on the multiple sheet type;
- capture types skip the length and mask checks;
- "1 000" is stored as "1000" for decimals;
- email validation fires for type 11 and for text with style 10 or 11;
- a mask is ignored for type 12.

A test that asserts each constant's numeric value would catch a wrong mapping directly.